In the grid pager, a page that is reattached while a layout pass is still pending can crash the app. The reattach path looks up the page's data using the holder's adapter position, and that position can be -1 at that moment. The wanted outcome is that this never crashes and the page still ends up bound.

Right now, when a page holder is reattached, the code reads holder.getAdapterPosition(). If the page's RecyclerView has no adapter or an empty one, it calls bindPage with pages.get(position). The comment next to that call already says getAdapterPosition() can return NO_POSITION (-1) while layout is pending. Nothing checks for that, though, so pages.get(-1) throws. The fix is to add position != RecyclerView.NO_POSITION to the existing condition, so this path does nothing when the position isn't known yet.

I'm skipping the page rather than falling back to getLayoutPosition or clamping the index. A guessed index could bind the wrong page's data. My understanding is that onBindViewHolder binds the page in that case, and I still need to confirm it does so for a holder whose nested adapter is null or empty. Pages that already have a non-empty adapter behave exactly as before. A test should reattach a holder whose position is NO_POSITION and check that nothing is thrown and the page isn't rebound. It should also check that a detached or empty page with a valid position is still rebound.